The BeakerNode tests repeat the same canvas-and-image setup in more than one place. The liquidTop check and the mixed-solution test each build a grey ComponentPane, attach it to the node, allocate a BufferedImage one pixel larger than the node, render into it and dispose the graphics. That duplication makes the tests harder to read, and any tweak to how a flask is drawn for testing has to be made twice. I want the shared drawing setup written once, with both tests drawing the flask the same way and asserting exactly what they assert today.

Right now liquidTop builds a Vessel from GlasswareCatalog, wraps it in a Connection and creates a BeakerNode. It then inlines the rendering: a ComponentPane with background Color(204, 204, 204), setCanvas on the node, a TYPE_INT_RGB BufferedImage of width and height each one larger than the node's, node.render(g), then g.dispose(). The later test that mixes species, including COPPER_HYDROXIDE, on glassware 7 repeats those lines almost exactly, only without the blank line in between. Nothing in either test needs the duplication.

I'm going to add a private static helper that takes a BeakerNode, does that setup and returns the image. Both call sites then become a single call. A JUnit fixture or a field isn't a good fit. Each test makes its own node from different solutions, and liquidTop is itself a static helper that gets called with different ids and fractions, so a helper that takes the node as an argument suits the code best. A short doc comment will say it draws on a workbench-grey canvas. That matters because the pixel assertions depend on that background being told apart from liquid and solid colours.

It has to behave exactly as before: same background colour, same image size and type, and the canvas attached before the node is sized and rendered. Order matters here, because getWidth and getHeight are read after setCanvas, just as they are now. The assertions that follow, such as the meter check and the computeColor and getBlendedColor comparisons, stay as they are. No new test is needed. The existing tests passing unchanged is what shows the refactor didn't move the rendered pixels.